The main menu's enter animation and its spring animation end handling sit inside anonymous callbacks, so nothing can call or test that behaviour directly. Make both reachable as named, static entry points on the menu, and keep the menu's behaviour exactly as it is.

Today the companion holds a private runMainMenuEnter(popupMenu, isDirectForward). It sets the pivot from contentView's width and starts the main menu's enter animation. It is probably started from a posted runnable. The main menu's spring animation end listener does nothing. The end handler lives in a lambda and runMainMenuEnter is private, so neither has a name a caller can reach. The same need shows up elsewhere: the quick note fragment's keyboard and skin offset listeners, a settings consent callback, and a few lazy bodies and predicates are each being lifted into @JvmStatic companion or object functions.

I add two @JvmStatic functions here. The first takes the posted call's arguments and forwards to runMainMenuEnter. That keeps runMainMenuEnter private instead of widening it. The second matches the end listener's shape: animation, canceled, value, velocity. It stays empty, so nothing follows the animation's end, as now. I still need to check where the runnable and the listener are set, and point them at these functions. The new KDoc goes between runMainMenuEnter's existing comment and the function itself, so that comment's placement needs a look. A test should pin down two things: the forwarding function starts the same enter animation as runMainMenuEnter, and the end handler has no effect, whether or not the animation was canceled.